In the contact list, a contact whose photo URI exists but can't be opened (deleted file, revoked access) breaks its row. The row can keep the previous contact's picture and its checkbox isn't set up. Such rows should show the default icon and work normally.

Right now the adapter checks only whether getContactImage() returns null. If it returns a URI, it calls MediaStore.Images.Media.getBitmap directly. That call throws a checked exception, so some enclosing handler in the row-binding code must be catching it. When it fires, the rest of the binding is probably skipped, including the checkbox setup further down. The image view is also left holding whatever the recycled row showed before. A non-null URI doesn't guarantee a readable image, and that is the case I'm missing.

I'll catch the failure around just the getBitmap call rather than rely on the outer handler. On failure I log it and set the same tham_icon default the null branch uses, then let binding continue. I'm catching Exception, not only IOException, so a failure other than an I/O error (a permission refusal, say) also falls back.

A test should use a contact with a bogus or unreadable photo URI, ideally in a recycled row that previously showed a real photo. It should check that the row shows the default icon and that its checkbox reflects that contact's own state.